Zero-argument callbacks (click, close, toggle, send, dismiss) are typed inconsistently across the chat UI. This file uses one name for them, other screens use another such as `Callback`, and the button, FAB, dropdown and clickable helpers expect yet another. Remembered callback objects are cast to whichever name the surrounding code happens to use. That is confusing, and a cast that does not match the real type can fail at runtime. The wanted outcome is one shared no-argument function type for these callbacks in the media viewer, the bottom nav item and the chat row click handler, matching what the UI helpers accept.

Right now `ChatRowContent` takes `Function0Action` in two places: the media viewer constructor's `onSwitch` and the bottom nav item constructor's `onClick`. Both are stored in untyped fields (`state`, `onClick`) and cast back to `Function0Action` when the matching case runs. Inside the composition, remembered objects go through the same cast before they reach the UI helpers: the `BoundAction` passed to the clickable modifier, the `ToggleLambda` for the HD toggle, the `PagerLambda` behind the remove button, and the `SendLambda` behind the FAB. The same pattern appears elsewhere. `ComposeScreenLambda` casts to `Callback`, while `ChatMessageContent` and `SlideToCancelContent` cast to `Function0Action` for icon buttons and the dropdown dismiss.

The problem is that several names describe one concept: a function that takes nothing and returns nothing. `IconButtons.iconButton`, `ActionButtons.fab`, `DropdownMenus.dropdownMenu` and `androidx.compose.foundation.a.e` probably want the plain `Function0`. Every cast to a different alias is a point where the static type and the real type can disagree. If a lambda class implements one interface but is cast to the other, the result is a runtime cast failure rather than a compile error. I want `Function0` everywhere a no-arg callback is declared or cast.

I could wrap each callback in an adapter where the types meet, but that is worse. Adapters would allocate on every recomposition unless they were remembered too. They would also hide the identity of the remembered object, which matters for the `rememberedValue`/`updateRememberedValue` caching. On top of that they would add a layer instead of removing one. Changing the declared parameter types and the casts is the smaller change, and it makes the types say what the helpers already need.

The untyped fields are the subtle part. `ChatRowContent` keeps its constructor arguments as plain references and recovers them by `switchId`. So the constructor parameter type and the cast in the matching case have to change together. Case 1 reads `this.onClick` as the close action, and the default branch reads `this.state` as the nav click. If I change one without the other, the mismatch only shows up at runtime. That default branch also catches the third constructor's `switchId` of 2. I should check that constructor's own argument types, but the cast there has to be `Function0` to match the nav item constructor. Nothing else in the rendering logic moves: the remembered-value checks, the group keys and the flag integers passed to the helpers stay as they are.

Beyond this file, `ComposeScreenLambda`'s constructor, its `Button` and `CallControlButton` casts, and the `onAccept` read need the same treatment. So do the icon button and dropdown casts in `ChatMessageContent` and `SlideToCancelContent`. The classes being cast also need a look: `BoundAction`, `ToggleLambda`, `PagerLambda`, `SendLambda`, `UiActionTask`, `CallAction`, `ToggleStateAction` and `PairAction`. They probably need to implement `Function0` for the new casts to hold. Any caller constructing `ChatRowContent` must pass a `Function0`. Once nothing references `Function0Action` or `Callback`, those aliases can probably go, but I will search for remaining uses first.

A test should build the media viewer and the bottom nav item with a plain no-arg lambda. It should then trigger the close, remove, HD toggle, send and nav click paths and assert that each callback runs without a cast failure. A build check that no `Function0Action` casts remain would pin the cleanup.